When an image with very large pixel dimensions is compressed, the result keeps its full size and is only re-encoded as JPEG at a lower quality. Big photos therefore stay heavy and use a lot of memory. The compressor should first shrink the image so its longer side fits within the existing maximum size limit, while keeping the aspect ratio.

Today the method decodes the file into a Bitmap and throws IllegalArgumentException if decoding fails. It then goes straight to JPEG compression into a ByteArrayOutputStream, starting at quality 90, without ever looking at the pixel dimensions. The class already has a MAX_SIDE constant, and it probably exists for exactly this bound. Lowering quality alone cannot bring a huge image down to a reasonable size, so I need to cap the dimensions before the quality step.

I take the longer of width and height. If it is greater than MAX_SIDE, I scale both sides by MAX_SIDE divided by that long side. I round each result and clamp it to at least 1, because a very thin image could otherwise round a side down to 0, and createScaledBitmap rejects that. Filtering is turned on so the smaller image looks smooth. createScaledBitmap can hand back the same instance, so I recycle the original only when the returned bitmap is a different object, and then swap to the scaled one. A test should check three cases: an oversized landscape image and an oversized portrait image both end with a long side of MAX_SIDE and about the same aspect ratio, and an image at or below MAX_SIDE keeps its dimensions unchanged.